The repository that CloudMyFragment receives is held in a field called cloudConfig, though it is the same CloudRepository service that other injected classes call cloudService. The field should carry the cloudService name, so readers can trace the dependency across classes without guessing what "config" means.

Right now injectPresenter in CloudMyFragmentInjector takes a CloudRepository named cloudPresenter and assigns it to instance.cloudConfig. That name suggests a configuration object, not the repository. The activity injector and CloudMembersInjector already call the same type cloudService. I'm renaming the field in CloudMyFragment to cloudService and pointing the injector's assignment at it. The class doc comment lists the mismatched targets, so its first mapping changes to cloudPresenter going to cloudService.

I'm leaving the method name injectPresenter and its parameter names alone for now. Other callers may refer to them, and the doc comment only needs the target corrected. Every read of cloudConfig inside CloudMyFragment has to move to the new name, and I still need to search the project for any other reference to the field. A test should check that injectPresenter leaves the passed repository in cloudService and, as the comment says, overwrites any value already there.